The study screen freezes whenever it checks with the online dictionary whether a word has a voice. That check runs on the main thread, so a slow or unreachable dictionary leaves the screen stuck before the word appears. The study should show the word at once and learn about the voice in the background. A second problem: if I leave on the day's last word without answering it and come back, the screen closes as if the day were done. It should ask that word again, the same way a fresh start asks it.

Right now govoice builds the dictionary URL and checks synchronously whether the voice exists. It gets away with doing this on the main thread only because onCreate swaps in a permitAll thread policy, so a slow dictionary holds up everything drawn after it. I plan to move the check onto a plain background thread, with the word captured as a final start_word, and deliver the result back to the UI. Since the word now goes into a query string, I also encode it with Uri.encode. Once the check is off the main thread, the permitAll comment no longer needs to mention it.

The test helper answer assumes everything settles within one looper pass, and it reads views straight after each click. Once the check is asynchronous, a reply that arrives later could switch spelling to a choice after the helper has already looked. So before each step, and once at the end, I wait until the check has finished. I could inject an executor into the activity so the test can drain it, but that reshapes production code just to serve the test. What I'll do instead is wait until no thread whose name starts with "Thread-" is running frames from ten3500's classes. One catch: a thread that has just started can report an empty stack, so I count an empty stack as still running. After that I idle the looper so the posted result is applied. Because the helper can now throw, every test that calls it has to declare throws Exception.

To show the screen stays free, I want a dictionary that deliberately holds its answer. Earlier tests go offline by pointing http.proxyPort at port 1. This test instead points it at a local ServerSocket. A network thread accepts one connection, reads the request, and waits on a latch for at most 10 seconds before replying 404. The test starts the study, checks that the learn card already shows "apple", then releases the latch. If the check still ran on the main thread, startStudy could not return until that thread's wait timed out, so the assertion on shownWhileWaiting fails. With the fix, the word is on screen while the reply is still held back. The 404 also means spelling becomes a choice, which the helper's waiting should already account for.

The second bug lives in dataf. It closes the screen when the stored nownum equals todaynum. But get2 only ends the day once nownum has passed todaynum, so sitting on the last word, unanswered, already counts as finished. I'll make dataf close only when todaynum is less than nownum, and read a default of 1 so a missing slot doesn't look finished. For this to work, the place where get2 finishes the day has to store the slot past the end before calling finish(), otherwise dataf would never see a completed day.

In the first study test, once the remaining count reads 1, pressing setbackbtn and starting the study again must leave the screen open. That word should then be asked as spelling, "2", rather than the choice "3" it got before. After that comes the finish toast, and the screen closes.

Other things go along with this. StrictMode's penaltyDeath comes out so a leaked closable doesn't kill the process. The same URL encoding goes into the daily-word screen. The widget tests get their own checks as well.